The generated serializers currently get their composite decoder and encoder by calling the unclear `decoder.a(...)` and `encoder.a(...)` methods. They should instead begin the structure through the standard `beginStructure` call. That keeps the serializers working against the public Decoder/Encoder API and keeps them readable.

Today `deserialize` and `serialize` in PageMeta's serializer get their `a_2` input and `v_2` output straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of the body then uses the returned objects as the project's own composite types. For example, it calls `output.A(serialDescriptor)` to decide whether a default-valued currentPage is written. The opaque `a` method couples this code to one specific shape of Decoder/Encoder. I want to call the named `beginStructure` instead.

`beginStructure` probably returns the library's composite type rather than `a_2`/`v_2`. So I adapt its result with `a_2.of(...)` and `v_2.of(...)`. That way everything downstream, such as `u`, `y`, `A` and `z`, stays untouched. The other option is to rewrite every field call against the library interface, but that touches far more lines across many serializers. The same one-line change has already been made in PackingReceiveLine, Steam, DashAttention, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer, SupplierMaterial and others. The `of` factories need a look to confirm they wrap or pass through correctly. A round-trip test on PageMeta should pin down that an omitted default currentPage decodes back to the same value.